The event screens, including the alchemy all-prizes overview, refer to their shared infrastructure through short, meaningless names such as b_2, c_2, d_2, g_2, h_2, i_2 and l_2. These cover the event bus, the namespace and handler annotations, the screen registry, the screen and close interfaces, the view binder, the view helpers and the event logger. Nobody can tell what a screen depends on without opening each class. Please give these shared pieces descriptive names and use them the same way in every event screen. Screen behaviour must not change at all.

Today GrandAlchemyChanAllPrizes works, but it is hard to read. It implements b_2 and c_2 and is tagged with @g_2(namespace = "alchemyPrizes"). The constructor registers with a_2.h and d_2.c(), then inflates through h_2.v. The view binding is an i_2, injected fields carry @xv.c_2, setData and close carry @jv.f_2, and the close button uses @wv.b_2. When the entry animation ends, the screen calls l_2.h("alchemy_getPrizesData"). GrandHotStuff, GrandZombieRoulette and GrandAlchemyRouletteAllPrizes use many of the same short names, though not exactly the same set; GrandZombieRoulette, for example, imports jv.e_2 but not jv.f_2. So the problem is the same in every screen: these are the central types, and their names say nothing about what they do.

I want to name each type by the role its usage shows. g_2 becomes RpcNamespace and f_2 becomes Subscribe, because it marks the methods the bus calls. d_2 becomes EventBus. a_2 becomes ScreenRegistry and b_2/c_2 become Screen and Closeable. i_2 becomes ViewBinder and h_2 becomes ViewUtils. The field annotation becomes BindView, the click annotation becomes ClickHandler, and l_2 becomes Analytics. Here I refer to Subscribe by its package prefix, because this file already imports a different f_2 for the prize model.

I could wrap the old types behind new facades, or add aliases and move screens over slowly. I won't. The bus and the binder find handlers and fields by annotation type. If some screens used an alias annotation, their handlers or bound fields could quietly stop working, and a facade would only add a layer. Renaming the types themselves and updating every caller in one pass keeps one name per concept. The method names (c(), a(), h, v, o, u, e, b()) stay unchanged for now. Renaming those too would widen the change and make it harder to review.

The edge cases are about wiring, not logic. The namespace string "alchemyPrizes" has to stay exactly the same, since the server routes setData and close by it. Both methods must keep the handler annotation, or the bus will skip them. The ClickHandler values (anim 2130771986, cooldown 1000, value 2131362166) must not change. Registration must still happen before inflation, and both adapters must still exist before the animation callback fires. Otherwise a fast setData could hit a null adapter. There is also a naming oddity to check: Screen sits in a package called screens, while Closeable sits in screen. I also need to look at whether Analytics really only logs events. The comment here says this call sends the data request, so its real behaviour needs confirming.

Other files have to change at the same time. Every event screen that imports the old names must be updated. GrandHotStuff, GrandZombieRoulette and GrandAlchemyRouletteAllPrizes all do, and GrandZombieRoulette also gets its binder from a fragments helper that gets a clearer name. The annotation declarations, the bus and the binder that read them by reflection have to be renamed together with their users. Any keep rules that mention these classes by name probably need updating as well. Other model and adapter types like e_2, f_2 and dv.i_2 stay as they are in this pass.

A test should show that nothing observable changed. Opening the alchemy prizes screen should register it under "alchemyPrizes". Delivering setData for each list type should fill the matching adapter, and delivering close should tear the view down. Tapping the close button should still respect the one-second cooldown. A reflective check that every @Subscribe method on these screens is found by the bus would catch a missed annotation rename early.